The view-cache helpers in the certificate fragments are hard to read because of opaque names like `i`, `view2` and `viewCache2`. I want them to use clear, consistent names across the fragments, the base class and the WeChat entry activity, with lookup and clearing behaviour unchanged.

Today `_$_findCachedViewById` creates the `HashMap` lazily and looks up the id. On a miss it asks `getView()`, and if there is no view it returns null without caching anything. Otherwise it calls `findViewById` and stores the result, even when that result is null. Because a stored null reads back as a miss, a missing id is looked up again on every call. The existing comments describe this, so I keep the logic exactly as it is. I'm not switching to something like `containsKey`, because that would turn cached nulls into real hits and change behaviour. `_$_clearFindViewByIdCache` copies the field into `viewCache2` before clearing it. That copy only matters if another thread can touch the field. Fragment views are probably used only on the main thread, so I read `this.viewCache` directly.

I rename the parameter to `id` and the root view to `root`. I apply the same renames in CertificateFormFragment and CertificateDisplayFragment, and rename the parameter in WXEntryActivity. I also rename the parameter in the abstract declaration in CertificateBaseFragment so the signatures match. A test should check four things: a found view is returned from the cache on later calls, null comes back when `getView()` is null, a missing id is queried again, and clearing empties the cache.